The data-binding classes set their visibility locals to a bare `0`, which is View.VISIBLE only by coincidence. Someone reading the code cannot tell that visible is the intended starting state. The defaults should say "visible" explicitly, and runtime behaviour should stay exactly as it is now.

In WideButtonBindingImpl2's executeBindings, `dataProgressVisibility`, `dataButtonVisibility` and `dataSubtitleVisibility` start at `0` next to unrelated ints such as `dataTitleColor` and `dataIconColor`, which also start at `0`. When `data` is null or the relevant dirty bits are clear, those defaults probably reach setVisibility. `0` happens to equal View.VISIBLE, but a visibility default looks no different from a colour default. One of the sibling binders even needs a comment to say that 0 means visible.

I'll use View.VISIBLE only for the visibility ints and leave colour and other numeric zeros alone. The value is the same, so behaviour does not change. Switching these defaults to GONE or INVISIBLE would change what null-data views show, and that is not the goal. View must be importable wherever View.VISIBLE appears, and each such file still needs a check. The same replacement of `0` with View.VISIBLE applies across the other binding classes. A test should bind a null model and assert that the views are VISIBLE.